The home screen sends the wrong value in the certificate field. The server list request, its retry, and the server detail request sent before connecting all send the app's signature hash, but the field should carry the certificate value. Separately, when a connection fails, the retry dialog should offer servers from the currently selected server's country. Today it can work from a stale set when the server comes from the server list screen or is picked automatically by country.

HomeFragment fills the certificate three times: on the initial server list request, on the retry path that rebuilds the request, and in the connect flow before `selectedServer.setCertificate`. All three call `BaseKiwiEncrypt.getSignatureHash(activity)`. The field is meant to carry the certificate, so each of these calls should become `BaseKiwiEncrypt.getCertificate(activity)`. I keep the change the same at all three sites. If only some paths send the new value, a list fetch and a detail fetch could disagree in a way that is hard to trace. I haven't checked whether other callers elsewhere still use the signature hash, so I should grep for them.

The retry dialog walks a cached set of servers for one country. That set is loaded with `loadCachedServer`. In the branch that picks a server by country, we call `updateServer` with the first entry of `sameCountryServers`, but nothing refreshes the cached set. A failure there then makes the retry walk the wrong candidates. After that block I'll call `loadCachedServer(selectedServer)`. I guard it with a null check because `selectedServer` may still be null if `sameCountryServers` is empty and nothing was chosen before. HomeActivity has the same gap when a server comes back from the list screen as `ITEM_SERVER`. It needs to call `homeFragment.loadCachedServer(serverModel)` before `connectToServer`, so the cache matches the server we are about to try.

Tests should check that every request path sends the certificate value and not the signature hash. They should also check that after a country-based pick, or a pick from the list screen, a failed connection offers retries drawn from that server's country. Finally, an empty same-country list should not crash.